Clicking the notifications header in the temperature alarm editor no longer goes through the same section toggle that the additional-conditions expander uses, and this listener no longer matches the activity. The header should expand and collapse the notifications section again, alternating on each click.

Today AlarmNotificationClickListener reads the view's tag as an Integer mode. It also pulls TemperatureAlarm_Activity.companion into a local that is never used. It then calls activity.toggleSection with true, the mode, the notifications layout and its ImageView, and finally flips the tag with mode ^ 1. The activity's toggle is now called toggleAdditionalConditions, and ExpandClickListener already calls it with the same argument shape. So the fix is to call that method here instead of keeping a second entry point. I drop the companion local because nothing reads it, and the static field is probably gone from the activity as well.

The cast and the XOR flip stay as they are. The cast still depends on the tag being an Integer. Whoever sets up tempAlarm_notificationsImage needs a look to confirm it stores an Integer and not a Boolean, as delAddCond does.

A test should click the header twice. It should check that the mode passed to the toggle goes 0 then 1, that the tag ends back at 0, and that the notifications layout shows and hides each time.